The boat entity's method and field names don't say what the code does. A method called dropMaterials actually removes the boat from the world. getPassengerItem returns a collision box. applyHitDamage only plays the hurt wobble. The rider's turnDirection and forwardDistance are really strafe and forward input. These names make the boat hard to read and easy to misuse, especially since the rest of the entity hierarchy is being given clearer, consistent names. Boat's overrides, calls and fields should use the same descriptive names as its base class. Gameplay behaviour must not change.

Today Boat overrides and calls a set of base-class members whose names mislead. Several paths call dropMaterials(): a fall with fallDistance above 3.0F, a horizontal collision while d2 exceeds the threshold, and attack damage pushing getPaddleTime() past 40F. In every case it kills the entity, and the item drops are done separately through spawnItemDrop. The no-argument getCollisionBox() returns the boat's own boundingBox. getPassengerItem(Entity) returns the other entity's box. isCreature() returning false really decides whether walking over the boat triggers anything. The rider steering code reads turnDirection and forwardDistance from the Mob, which are the strafe and forward inputs.

The need comes from the base class. These members are probably being renamed on Entity and Mob at the same time, since the neighbouring entity classes are switching to names like setDead, dropItem, attackEntityFrom and interact. Every @Override in Boat has to follow, or it stops overriding anything and the compiler flags it. So I rename each override to match: getBoundingBox, updateFallState, performHurtAnimation, canTriggerWalking, updateRiderPosition, getCollisionBox(Entity), attackEntityFrom, setPositionAndRotation2 and interact. I also switch the inherited calls and fields: setDead, dropItem, moveEntity, markVelocityChanged, getYOffset, preventEntitySpawning, moveStrafe and moveForward.

I could leave the old names as thin aliases that forward to the new ones. That would keep two vocabularies alive and leave the misleading dropMaterials name callable. A straight rename is cleaner, and the compiler will find anything I miss. No logic moves. The drop counts, the 0.0F offsets, the creative-mode check that skips the boat item, and the mount/dismount on destruction all stay exactly as they are.

The one change I need to watch is the name swap around collision boxes. The old no-argument getCollisionBox() becomes getBoundingBox(). The old getPassengerItem(Entity) becomes getCollisionBox(Entity). A leftover caller of the no-argument form will fail to compile, which is what I want. But anything that reflects on names or was written against the old meaning needs a look. The same goes for any other subclass that overrode either method. I also need to confirm that the base class's getYOffset returns what getRiderYOffset did, so rider placement doesn't shift. The same check applies to moveEntity standing in for applyMotion.

Beyond this file, every other Entity subclass and every external caller of the old names must be updated in the same step. That includes the other mobs, the network or tracker code that probably calls setPositionAndRotate, and the interaction code that calls processInteract. Whatever reads spawnBlocked has to read preventEntitySpawning instead. I'll search the project for each old identifier rather than trusting the compile alone, because overloads can hide a miss.

A test should pin down behaviour, not names:
- A boat falling with fallDistance over 3 on the server is removed and drops three hull blocks and two sticks.
- A horizontal collision above the speed threshold does the same.
- A creative-mode attack removes the boat with no boat item dropped.
- A survival attack that pushes paddle time past 40 drops one boat item.
- A ridden boat accelerates along the rider's yaw adjusted by strafe.
- The rider sits at the mounted offset plus its own Y offset.